In the chat list's call-time menu handler, the local variable that holds the current user's listener-times value is named `zhApiKey`. It has nothing to do with an API key, and the name misleads anyone reading or changing this logic. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In the `R.id.zh_callstate_calltime` case, the handler hides `showLayout` and clears `menuVisible`. It then copies `AppState.currentChatUser.getAllowTime()` into a local only when the value is not null, not empty and not the literal two-quote string. If that local is still null or empty, it starts `VsSetListenerTimesActivity` with `isHomeTo` set. The code is correct, but the local is called `zhApiKey`, which suggests a credential. Someone could easily misread the branch as an auth check. I'll rename it to `allowTime` to match the getter. That is better than inlining repeated `getAllowTime()` calls, because it keeps the single assignment and the separate null/empty check.

This is a pure rename inside one method. The conditions, the intent extra and the fallthrough stay untouched, so no edge case changes. I'm making the same kind of fix to misleading local names elsewhere, such as `packageName` to `versionName` and `loginIntent` to `termsIntent`. The test to keep is that an unset allow-time still opens the listener-times screen.